In the base friends screen, the last-refresh time is always saved under the fixed key "FRIENDSLIST_REFRESHTIME", whatever screen is using the class. Screens built on it can probably end up writing to one shared entry, so the time shown after a refresh may be wrong. Each screen should save its refresh time under its own configured key. In the same pass, several local names in this file are vague (temps, flag, messageView). They should say what they hold, matching the names used in the sibling user screens, so the code reads the same across them.

Today, when a search starts in BaseFriendsActivity, it calls refreshTimeHelper.saveRefreshTime on friendsList with the literal "FRIENDSLIST_REFRESHTIME". Any subclass or second use of this class writes to that same entry. If the reading side, or another screen, expects a different key, the stored time and the shown time drift apart. I want the save to use the instance's key, this.refreshTimeKey, in place of the literal. That fits better than keeping a hard-coded string or adding an override hook for one call. I still need to check where refreshTimeKey is set, that every subclass gives it a value, and that the code that reads the refresh time uses the same field. Otherwise a screen with no key set would save under null. The screen that used "FRIENDSLIST_REFRESHTIME" should keep that value, so its saved history is not lost.

The rest is renaming, with no change in behaviour. In the background request, temps becomes users, because it is what goes into the bundle under "users". flag becomes success, since it records whether deleteFriend or addFriend was accepted. Only when it is true is "user_model" put into the bundle; otherwise a ClientProtocolException carries the server_request_time text. In the dialog code, messageView becomes dialogMessage. SquareUsersBody uses dialogMessage and UserInformationBody uses success for the same patterns, so the friend-toggle code now reads more alike across the three screens.

A test should show that two screens with different keys keep separate refresh times after a search, and that the original friends screen still reads back the time it saved. Existing checks for a failed add or remove, which must still raise the error message and leave "user_model" unset, should pass unchanged.